The app-bar list binding class can only be built by hand through its constructor. There is no way to hand it an already inflated fragment_base view and get a populated binding, as the other binding classes in the project can now do. Its field names (frame, includedBinding) also do not match the ids used in the layout, which makes the binding confusing to use next to the layout. I want this binding to attach to an inflated fragment_base view, with fields named after their layout ids. When a required child is absent, it should fail clearly and name the missing id.

Today AppBarListBinding holds a root LinearLayout, appBar, content, a FrameLayout called frame, a toolbar and a nested ContentBinding called includedBinding. All of them are filled only through the constructor, and getRoot returns root. Nothing finds these views inside an inflated layout. The layout's ids are contentContainer and toolbarView, so the field names frame and includedBinding are out of step with it. I'll rename the fields to contentContainer and toolbarView. The constructor parameters keep their old names and order, so existing constructor callers are unaffected. Any code that reads .frame or .includedBinding still needs a look and must move to the new names.

I'll add a static bind(View) that follows the same shape as the sibling bindings (ContentBinding, RecyclerPanelBinding, ImageTextCardBinding). It looks up appBar, contentContainer, toolbar and toolbarView in that order with ViewBindings.findChildViewById, tracking the current id. If any lookup is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The layout has no separate content view, because the root LinearLayout is the content. So I cast rootView to LinearLayout and pass it as both root and content. The class comment already warns that those two share a type and are told apart only by argument order. The toolbarView child is wrapped with ContentBinding.bind, so a missing child inside the action-bar include surfaces from that nested bind with its own id. I'm not adding an inflate method here, since only binding an existing view is asked for.

A test should cover several things. First, a well-formed fragment_base produces a binding where root and content are the same instance. Second, the renamed fields hold the right views. Third, toolbarView wraps the included layout. Fourth, removing each required child in turn yields a NullPointerException naming that id, with appBar checked first. A non-LinearLayout root would fail the cast with a ClassCastException rather than the NullPointerException.